The order-details goods list adapter, like several sibling adapters, calls vlayout and Glide through unclear short names: a class `m`, a method `y`, and an image option `Ip()`. They are hard to read and probably don't match the libraries' published API. I want these adapters to use the libraries' normal, readable API while keeping the same top spacing and image cropping.

Right now `onCreateLayoutHelper` builds an `m`, calls `y(LayoutUtils.getItemSpacing())` on it and returns it. `bindGoodsViewHolder` loads each item image with `.Ip()` before `into(holder.ivGoodsPicture)`. I read `m` as probably vlayout's single-item layout helper, `y` as its top-margin setter, and `Ip()` as Glide's center-crop option. So I'll use `SingleLayoutHelper` with `setMarginTop`, and `centerCrop()`. Other adapters name their helper `gridLayoutHelper` or `linearLayoutHelper`, which might suggest switching to grid or linear helpers. But they construct the same `m` type, so I keep the single-item helper everywhere to leave layout behaviour as it is. The spacing value passes through unchanged.

The same rename runs through the sibling adapters. `HomeBannerAdapter` also needs Glide's `SimpleTarget` and `Transition` in place of `g` and `d`. `StarAdapter` and `OrderDetailsStateAdapter` override `createLayoutHelper`, which I rename to `onCreateLayoutHelper` so they match this file and the `BaseDelegateAdapter` hook; whether the base class declares it under that name still needs a look. A test should check that the goods section keeps its item-spacing top margin and that goods pictures still render center-cropped.